The pitch view method that GameModel calls to highlight the controlled player is named `updateLighting`, as if it handled scene lighting. It should carry a name that says it updates the player marker. Misleading names in the rendering code make the game code harder to follow and change.

In GameModel, after a pass or possession change, the code picks who to highlight. If the last holder's `ownerSide` is 0 it uses `lastHolder`, otherwise `activeIndex`, and calls `pitchView.updateLighting` with that index and `lightMode`. During the reset that moves the ball to -5000 it calls `updateLighting(-1, 0)`, which probably clears the highlight. In both cases the method draws the marker over a player, not lighting, so I am renaming the call sites to `updateMarker`. This fits the wider clean-up in the renderer, where generic names like `tileImageNames` and `horizonSprite` are being replaced with football-specific ones.

This is only a rename. The arguments, the side check and the -1 "no player" convention stay as they are. The method itself on the pitch view class must be renamed in the same change, and I still need to check whether anything else calls it. A build should fail on any caller I miss. Marker behaviour should look the same before and after.